The boolean parameter on the topology descriptors' buildObject methods is called "export" (or "export_"). That name is misleading, because the flag only decides whether the built topology gets attached to its descriptor. Give it a name that says what it does, and use it the same way across all the topology descriptor classes.

In TopoDurFwd's descriptor, buildObject(TopoMap, boolean export) reads the name and costs. It creates a topology or reuses the one already in the map, and calls setObject(topo) only when the flag is true. Nothing else reads the flag. So "export" wrongly suggests that something is published outward, when really the built object is being registered with its descriptor. I'll rename the parameter to "register". This is a pure rename and behaviour does not change. I'm not adding a new method or overload, because callers already pass the boolean positionally.

The abstract signatures in Topo.Descriptor and TopoDur.Descriptor also take the flag, and their one-argument buildObject forwards it to mapDesc_.getObject and to the two-argument buildObject. Every subclass should therefore use the same name: TopoFwd, TopoStrictlyFwd, TopoDurStrictlyFwd, TopoErgodic, and both Skip variants, including their nested Item descriptors. Other implementers probably need a look too. Since it is only a rename, existing build tests should pass unchanged. A useful test checks that setObject happens only when the flag is true.